Version handling goes wrong when the versions involved have different numbers of parts. A version missing only its last optional part is still counted as having it. Comparing a current version with a new version that has fewer parts reads parts that are not there. The range check walks its groups by the wrong count. Comparisons and range checks should use only the parts that actually exist on each side.

getGroupCount is supposed to return how many capture groups actually matched, stopping at the first null one. Its loop starts at 0 and stops before groupCount. Group 0 is the whole match and is never null, so checking it is pointless. The final group is never checked at all, so a version that lacks only its last part is reported with too many groups. The fix is to walk 1 through groupCount inclusive. Returning i - 1 then gives the number of groups before the first missing one.

The comparison method sizes its loop from mCurrentVersion alone. When mNwVersion has fewer parts, group(i) on the new version is null, and the parse of that part probably ends in a failure rather than a clean result. I'll take the minimum of both counts so only shared parts are compared. The range-check loop uses the wrong variable. It should be limited by boundsGroupCount, the bounds' group count, together with versionNumberGroups. I still need to check how a tie on the shared prefix is handled after the loop. Tests should cover a version lacking only its final part, current and new versions with unequal part counts in both directions, and a range check where the bounds have fewer parts than the real version.